In the settings screen, the group-click handler on the expandable list uses the opaque parameter names `i` and `l`. A reader has to work out that `i` is the group position used to choose which sub-screen opens. The names should say what they mean, and behaviour should stay exactly the same.

The anonymous `OnGroupClickListener` on `binding.scannerELV` receives its arguments as `i` and `l`. It compares `i` against 4, 3 and 2 to call `activity.replaceFragment` with `SettingsOptionFragment`, `SavedCardFragment` or `TransactionHistoryFragment`, and it always returns false so the group still expands or collapses. The comment above the checks already explains that the positions map to sub-screens, but the bare `i` hides that it is the group position, and `l` hides that it is the row id. I rename them to `groupPosition` and `id`, which match what the parameters are.

The change stays a pure rename. I keep the same comparisons, the same fragments, the same `return false` and the same comment. I do not swap the numbers for named constants or reorder anything, because that would go beyond clarifying the names. Nothing outside the listener refers to these parameters. A test only needs to confirm that clicking groups 2, 3 and 4 still opens the same fragments as before and that the click handling is otherwise unchanged.